The clan page reply carries the treasury's gold and the fee for gifts from it, but the client reads and discards both. The clan menu's "Дать из казны" therefore has nothing to work with. Also, picking a clan from the list should hand its name to the clan page in a consistent way.

When ClanMenu2 parses the clan info reply, it reads the title and the about info. It then reads two ints only to skip them, and afterwards reads the rating and the points. Those two ints are the treasury's gold and the per-mille fee for a gift from the treasury. ClanMenu needs both for "Дать из казны", so I'll store them in ClanRights.treasuryGold and ClanRights.treasuryRate. I won't keep them on the screen, because another screen reads them. The read order stays exactly the same, so rating and points still line up.

Separately, the list handler strips a leading "\u0384" marker from the name and then sets Config.session.selectedClan before opening menu 81. That field is being dropped from Config, so I'll write to Config.session.clanName instead. Menu 81 probably reads that field too, which still needs checking. A test should cover the full flow: found a clan, apply from menu 80 via page 81, accept the applicant, and grow the treasury.